The home-screen test seeds its news item under a store name that no longer matches where the home news feed is kept, so the home page can come up without that item. The seeded headline should reach the home page so the test checks real content.

The home test seeds three things in the stub server's store: a notice under "notice", one news row (ID 5, 地铁二号线开通) under "news", and an advert under "advert", then builds MainActivity. The news row probably no longer reaches the home page because the stub now keeps the home news feed under "homeNews", likely so it is kept apart from other news-like data. I could ask the stub to also accept a plain "news" alias, but that keeps the ambiguity the rename is meant to remove. The simpler fix is for every seeding site to use the new name. The notice and advert rows keep their names, and the row's fields stay the same.

The same rename affects other places. StartApp and HomeContentTest seed news, and MineTest seeds messages under "homeMessage". MineTest's findAll check on STATUS must read that same name, or the mark-as-read wait succeeds without checking any message. The test should show that the seeded title appears on the home screen and that switching tabs still works.